The conversion database helper and the file browser are hard to read because many names describe the wrong thing. List results are called `mCaptionOffs`, a MIME type variable is spelled `mineType`, and query parameters start with a capital letter. In the browser, fields named `path` or `destination` actually hold a format or extension, and the format filter dialog is still named as a logout dialog. The helper class for file formats and MIME types also has a name that does not match its job. Every name should say what it holds, and behaviour must stay exactly the same.

`ConvertDataManager` has several query methods: `getConversionsByInputFormat`, `getConversionsByOutputFormat`, `getExtensionsByGroup`, `getConversionsByGroup`, `getConvertTasks` and `getProcessByTaskId`. Each one starts an `ArrayList` named `mCaptionOffs`, fills it from a cursor through a `fromCursor` factory and returns it, except `getProcessByTaskId`, which returns its first element. The name has nothing to do with conversions, extensions or tasks. It was probably copied from one method to the next. The two format methods also take `InputFormat` and `OutputFormat` as parameter names, which read like types. Further down, the extension rebuild loop stores a MIME type in `mineType`. I want one plain name, `result`, for every accumulator, lower camel case for the parameters, and `mimeType` spelled correctly.

The format and MIME helper in `mobi.obvirix.d`, currently `ConversionTypeReader`, does not read conversion types at all. Callers use it to get a file's format from its name (`getFormat`) and to look up a MIME type (`getMimeType`). I am renaming it to `FileListReader`, which fits how the file browser uses it. A rename touches every import and call site. In this class that is the import and the `getMimeType` call in the rebuild loop. `FileBrowserActivity` and `AddTasksTask` need the same change. Other callers probably exist, so I will search the whole project for the old name rather than trust the compiler alone.

The same cleanup applies to the browser tasks. `LoadOptionsMapTask` keeps the output format in `path` and `LoadOptionsListTask` keeps the input extension in `path`. I rename these to `format` and `extension`. `AddTasksTask` stores the target format in `destination` and then copies it into an `outputLabel` local that is never used, so I rename the field to `format` and drop the dead local. In `FileBrowserActivity`, `logoutDialog` is the filter dialog. It becomes `filterDialog`, and `releaseLogoutDialog` becomes `releaseFilterDialog`. The button listener becomes `FilterButtonClickListener`. On `FormatAdapter`, `navigateTo` and `getCookie` become `selectFormat` and `getSelectedFormat`. Those renames also need the adapter and listener classes updated. The layout ids `btnLogoutOK` and `btnLogoutCancel` keep their names for now, because renaming resources would also touch XML.

I am not merging the six near-identical query methods into one generic helper, even though the shared cursor and finally-block pattern invites it. That would change structure and error logging per method, and this pass should be a pure rename that is easy to review. The log messages, including the misspelled "databse" and the mismatched method names in them, stay as they are for the same reason.

Behaviour has to stay identical in the edge cases the Javadoc describes. The format methods still return null for a null format or a missing database. When the query throws, the catch block does not reassign the list, so it stays the empty list it started as. `getProcessByTaskId` still returns null when the result is null or empty, and otherwise returns the first element. Its debug loop keeps the loop variable `mCaptionOff`, which I can leave or tidy later. I need to rename every occurrence within each method, or the code will not compile, or worse, will shadow a field.

A test should pin down the unchanged contracts. A null format returns null. A format with no rows returns an empty list. Seeded rows come back through `ConversionType.fromCursor`. `getProcessByTaskId` returns null for an unknown task. The extension rebuild should still store the MIME type that `getMimeType` resolves, with version 0.